Text encoding across the app is specified through several project-local charset holders: `TextCharsets.DEFAULT`, `TextCharsets.UTF_8` and `TextEncoding.DEFAULT`. From the name `DEFAULT` alone, a reader cannot tell which encoding is meant. This affects saved scripts, imported SVG, script arguments, swatch metadata, recovery files, HTTP bodies, localization data and logs.

Every place that turns text into bytes, or bytes into text, should state UTF-8 explicitly through the standard charset constant. The goal is that reading and writing visibly agree, and that non-ASCII content such as names, labels and SVG text stays intact.

In `SvgToolRegistry`, encoding goes through `TextCharsets.DEFAULT` in five places. It is used to read a hit file with `AtomicFileWriter.readText`, to encode the cleaned SVG before `nativeInsertSvg`, and to encode the JSON arguments before base64. It also encodes the script body before `nativeRunScript` and writes a saved script with `AtomicFileWriter.writeText`. Other classes use the same holder or its siblings. `AppSession` already asks for `TextCharsets.UTF_8`, and `ThemeTokens` uses `TextEncoding.DEFAULT`. The problem is readability and consistency: a reader has to chase down what `DEFAULT` resolves to, and three holders exist for one purpose. I intend every such call to use `kotlin.text.Charsets.UTF_8` directly. I am not adding a new helper or routing through the platform default, since that would reintroduce the ambiguity.

The native calls receive raw bytes, so they probably expect UTF-8. Spelling that out makes the contract obvious at the call site. Several pairs must stay symmetric:
- `SvgRecovery` reads the XML with `charset` and then re-encodes it with the same variable, so changing the variable once keeps both sides aligned.
- `SwatchSvgUtils` decodes and encodes the base64 swatch JSON.
- The script save in `SvgToolRegistry` must match whatever later reads that script back.

I still need to confirm what `TextCharsets.DEFAULT` and `TextEncoding.DEFAULT` actually resolve to. If either is not UTF-8, files already on disk could decode differently after the switch, and that would need handling.

Besides this file, I am updating the other users of these holders: `SvgRecovery`, `SwatchSvgUtils`, `AsyncTaskContinuation`, `AppSession`, `DeferredRenderTask`, `Localizer`, `DiagnosticsInfo` and `ThemeTokens`, each with the import added. Any remaining references elsewhere still need a sweep before the holders could be dropped.

Tests should pin down three round trips, each with a non-ASCII string:
- saving and then reading back a script;
- encoding and then decoding swatches;
- encoding script arguments to base64 and decoding the result back into the same JSON.